The chat screen's item list only ever holds messages, so a conversation reads as an unbroken run with no visual grouping. The list should also carry non-message rows, probably time or date dividers, between messages, while the sent and received messages themselves still appear exactly as before.

Right now the view model's `items` holds only message entries. The chat jobs test checks that, after sending "See you at nine" and "Bring the map", the set of `vm.items` texts equals exactly those two strings. Once the list also carries divider rows with their own item type (99), that check breaks. A divider's text would either add an extra element to the set or come through as something that is not a message. The message data itself is unchanged: the sent payloads still carry the same `text`, `otherId` and `userId`.

I filter by `type != 99` rather than by specific text values, because a divider's label depends on the clock and can't be predicted reliably in a test. The test should still pin that every message survives into `items` and that no message is lost.

Later assertions in this test, such as the one after the "On my way" reply, probably read `vm.items` too. They still need a look and will likely need the same filter.